The alphabet side bar misbehaves in two ways. When the attached ListView has only footer views, the section indexer lookup casts the wrapper adapter and crashes. Touches also land on the wrong letter, because the top margin is not taken into account. Both should work correctly.

Right now setListView decides whether to unwrap the adapter by checking getHeaderViewsCount() > 0. A ListView with footer views but no headers also hands back a HeaderViewListAdapter. In that case the code takes the else branch and casts the wrapper directly to SectionIndexer, which fails. I'll test the adapter itself with an instanceof check against HeaderViewListAdapter. That covers headers, footers, or both, and it doesn't depend on counts. I'll update the comment to match.

In the touch-to-index mapping, the code already treats y in the bottom mIndexbarMargin as the last section. The normal path, though, divides raw y by length and ignores the top margin, so every letter is offset. I'll subtract mIndexbarMargin before dividing. For y inside the top margin this gives zero or a negative value. I'm relying on onTouchEvent to clamp that, and it's worth checking that the clamp really handles negatives as well as overshoot. Tests should cover a footer-only ListView and taps at the top margin, the first letter, and the last letter.